Each SurfaceView mini-game keeps its own copy of the fixed-step game loop, and the copies have drifted apart. I want every game's panel to be driven by one shared loop, so that timing and frame handling behave the same everywhere and any fix lands in every game at once.

This panel is a SurfaceView and a SurfaceHolder.Callback, and it already owns the per-frame work the loop calls each step: updating state, rendering onto a canvas, and taking an FPS string. The shared loop in the GameLoop class needs those panel methods, not a concrete class, so each panel has to declare that it implements GameLoop.Panel. For this file that means an import of com.welrinia.myweedfree.GameLoop and adding GameLoop.Panel to the implements clause. I prefer this to a common base class because every panel already extends SurfaceView and holds a lot of static game state that varies by game.

I still need to check that update(), render(Canvas) and setAvgFps(String) exist here with exactly those signatures and are public. If any is missing or less visible, it won't compile. This game's MainThread probably also has to hand the panel to GameLoop, and the other panels get the same declaration. A test should check that the panel can be passed as a GameLoop.Panel and that one loop step calls update and then render on it.